The tower clearing stage assets class still uses the old names for atlases, regions, the engine, sprite fields and entity methods. The other stage asset classes now use the standard engine names, so this class no longer lines up with them and should be moved over too. There is also a visible bug: the item in the display case should bob down six pixels and back in a loop, but both halves of the motion start at once instead of one after the other. After the move, every scene element should look and behave as it does now, apart from the bob being fixed.

This class loads the tower clearing stage. It builds a base and mask atlas, several buildable atlases (background, door three, display case, cloak, staves), a door atlas and a 476x140 prop atlas. It then places sprites, blockers, hot spots and interaction areas, and picks tiles from the quest and door status. It is written against names the rest of the stage code is leaving behind: BuildableTextureAtlas, PropTile, AnimationFrame, b_2 for the engine, texturing.SpriteFactory, createTextureAtlas, setAnchor, addModifier, posX/posY and currentTile. The sibling stage asset classes are switching to TextureAtlas2, region.TextureRegion, geometry.TiledTextureRegion, graphics.SpriteFactory, factory-style createAtlas, Engine and BlackPawnTextureAtlasBuilder. I'll make this class match.

Most of the work is mechanical renaming. The buildable atlas fields become TextureAtlas2. The builders passed to build() become BlackPawnTextureAtlasBuilder, keeping the same 0 argument. PropTile arrays for doors and props become TextureRegion arrays of the same sizes, 2 and 21. onLoad takes an Engine. Every setAnchor(0, 0) placed before setScale becomes setScaleCenter(0, 0), so the base, mask, background, lamps, doors and interaction areas still scale from their top-left corner. Reads of posX/posY on the door sprites become x/y, so the blocker rectangles keep their offsets: minus 96 and minus 192 around door one, and door two's y plus 40. Every currentTile write becomes currentTileIndex, with the same values. That covers the rain tile 4, the dawn to night tiles 0 to 3, display case tiles 1 and 4, blocker tiles 7/0 and 1/0, and the check in the blocker animation. I'm importing region.TextureRegion alongside the new geometry.TiledTextureRegion. If it ends up listed twice, the duplicate is harmless and I can tidy it.

The one change that is not a rename is the bob modifier. The comment says the first modifier moves the sprite by 6 and the second moves it back, repeating forever (the -1 repeat count). Both are wrapped in a ParallelModifier, so both halves run over the same 1.0-second window and fight each other instead of chaining. The comment describes sequential motion, so the wrapper has to be a SequenceModifier. The start and end values are still read from the sprite's y once, when the call is made. A sprite that is moved later keeps bobbing around its old spot, as the comment already says. I'm switching addModifier to registerEntityModifier to match the new entity API.

I considered writing adapters that keep the old names and forward to the new ones. That would leave this class out of line with its siblings and double the surface. Renaming in place is cleaner, as long as every call site in the file is covered, since a missed posY or currentTile would not compile against the new types.

Edge cases: the atlas sizes must still hold every region, such as door two starting at y 132 in the 290x263 door atlas. createAtlas must take the same width, height and options as createTextureAtlas did. The prop atlas is not buildable, so its fixed offsets must carry over unchanged. It still needs a look whether TextureAtlas2.build() throws the same TextureAtlasBuilderException that the catch blocks expect. Anything else that holds these fields as PropTile or BuildableTextureAtlas has to follow, probably the handlers and actors that read doorRegions and propRegions.

For tests, I'd check that the bobbed item's y goes from its start to start plus 6 over one second, then back over the next second, and loops. That pins down the sequence behaviour. I'd also check that onTimeSlotChanged sets tiles 0 to 3 per slot and 4 in rain, that the display case shows tile 1 for status 0 or 1 and 4 otherwise, and that door one's blockers hide at status 1.